The home page's recent-conversation list misbehaves in several related ways. Incoming messages sometimes never show up, because updates that arrive while the list is refreshing get lost. After a row is deleted or a conversation moves to the top, clearing a search filter can bring back deleted rows or show duplicates. Recycled rows can keep click behavior from the conversation that used them before. After a swiped delete button is closed, the list still acts as if it were open. Please make the list reliably reflect the real set of conversations, in the right order.

Today, message callbacks add each incoming RecentSession to rsrQuery from whatever thread they run on, then post delayNotifyDataSetChanged to the UI thread. The postNotifyDataSetChanged runnable loops over rsrQuery, moves or inserts each matching FrontPageItem at the top of frontPageData, and only after the loop calls rsrQuery.clear(). The existing comment already admits the flaw: anything queued while that loop runs is cleared without being handled. It is also a plain race, because the list is touched from two threads without any locking. I will synchronize every add on rsrQuery. The runnable will take a snapshot into a local list and clear the queue inside the same lock, then work on the snapshot. The rows are then processed outside the lock, nothing is dropped, and a session queued later simply waits for the next pass.

The second problem is the filter. There is an mOriginalFrontPageData list guarded by mLock, which is probably the unfiltered backing copy kept by the adapter's filter. Deletion and reordering change only frontPageData, so the backing copy goes stale, and clearing the filter brings old rows back. On delete I will keep the item that frontPageData.remove(position) returns and remove that same object from the original list under mLock, but only if the list is non-null. When refreshing, I will remove any entry in the original list that is the same object or has the same session record id. I iterate backwards so removing by index is safe, and then insert the value at index 0. Matching on record id as well as identity covers the case where the filtered list never held that item, so a new FrontPageItem was built. I guard against a null id on the incoming session. I still need to check whether recentSession inside the original list can ever be null; I assume it cannot, because every item gets one when it is built.

Rows that are bound again keep whatever click listeners their previous owner set on resultText, moneyText and timeText. Those views are reset along with their text, so I will clear their listeners and set them unclickable, and whatever binding needs a listener sets it again later. This is simpler than clearing everything in each branch that sets a listener, and it also keeps the touch handling from being taken by a stale view.

In the touch handler, closing the swiped delete button resets fp.swiped but leaves delView pointing at the old button. Later code probably treats a non-null delView as "a row is open", so I will set it to null there.

Tests should cover these cases. A session queued while the refresh runnable is running must still appear after the next pass. After a delete or a move to the top, clearing the filter must show neither the deleted row nor a duplicate. A recycled row that lost its click handler must not react to taps. After closing a swiped row, the next swipe or tap must behave normally.